The sound toggle in the options menu stores its state in a flag named for the story, and the rest of the code uses names that hide what things do. Anyone reading it gets "story on" when it means "muted." The flag and its neighbours need names that say what they hold.

Today OpenButton clears focus on menu 1 through App.game.menus, starts App.audioManager.music and sets GameConfig.storyOn to false. CloseButton does the reverse. So the flag really records whether sound is muted, and its name invites misuse. I am moving CloseButton, StoryToggleButton and TextDialog onto the renamed types together, so they keep compiling. The base becomes MenuButton, the shared fonts and sizes come from GameState, and the screens are reached through LogoCanvas.gameWorld.screens. The flag becomes Config.soundOn, with a comment stating that true means muted.

I keep the flag's meaning exactly as it is rather than flipping its polarity to match the new name. Flipping it would ripple into every reader of the flag. Open now calls music.resume instead of start. I need to check that resume still begins playback after a stop. The value 0x21 stays the same in the renamed timer field.

A test should check that Open clears the flag, plays music and clears focus on screen 1, and that Close does the inverse.